When a CommonPopupWindow is built with a background dim level, the screen dims as soon as the builder creates the popup, not when the popup actually appears. Any delay before showing, or never showing it, leaves the screen dimmed. The dimming should apply only when the popup is shown.

Right now the builder's create path calls setBackGroundLevel(backGroundLevel) straight after building the window and notifying the child-view listener. That changes the window's dim level at construction time, whether or not showAtLocation or showAsDropDown ever follows. The dim level needs to be applied at the moment of display, so I'll keep the requested level in a field, mBackGroundLevel, on the popup. It defaults to 1.0f, which probably means no dimming. The builder will only assign this field instead of calling setBackGroundLevel.

Then I'll override showAtLocation and both showAsDropDown overloads that take offsets. Each one calls super first and then applies the stored level. The one-argument showAsDropDown probably delegates to the three-argument form inside PopupWindow, but I still need to confirm that. Restoring the level on dismiss is presumably handled in the existing dismiss override, which I should check. A test should show that the level is unchanged after create and changed only after a show call.